The id that says which request a network call is for has a different name almost everywhere: requestId on the task, what in sendRequest, ids in UrlStrings.getUrl, and who, what or i in callback implementations. One consistent name is wanted so that readers can follow a request end to end.

Today NetWorkTask keeps the id in a field called requestId. It passes that field to sendRequest, whose parameter is called what, and it is what that reaches onNetWorkResponse. UrlStrings.getUrl calls the same value ids. The callback interface declares requestId and result, while implementations use who, what, i or requestId, and MyAddress names the response o. None of this changes behaviour, but it hides that these are all one value. I am choosing requestCode as the single name and renaming the field, the sendRequest parameter, the getUrl parameter and the interface parameters, which become requestCode and response. I am also renaming the callback implementations so they match.

Renaming parameters breaks no callers. Renaming the package-private field does break code that touches it directly. This test sets task.requestId and passes it to sendRequest, so it has to move to requestCode. The retry path in onItemClick also reads the field and must be updated. The test should still check that a silent server causes no duplicate callback after a retry.